The mail list screen's view model is missing much of what the list needs. It cannot show per-box counts or sub-address boxes. It cannot open a password-protected box, change the read state of many mails at once, or accept or reject approval mails. It also cannot empty the trash or spam box, or undo a move. It also no longer fits the current MailBox model, whose checks are now functions keyed by id, or the repository's current package. The list should offer all of these operations and build against the current model, so that the screen works for every box type.

Today the list query reads `mutableSearchKeyword.value` and passes it as the first argument of `getMails`. It also reads MailBox flags as properties (`isActionable`, `isMessageType`, `isReadReceipt`, `isSent`, `isWillSend`) and uses `mailBox.code` for the filter values. The MailBox model now exposes these checks as functions and identifies a box by `id`. The repository is imported from `repository.MailRepository` rather than `app.repository`. So the first job is to bring the query code into line. The checks become calls, `code` becomes `id`, and the import moves to the current package. The filter structure stays as it is: a sub-address box by its type, the status filter for actionable boxes, the forwarder filter for message-type boxes, the receipt filter for the read-receipt box, and otherwise `mailbox_id`.

The search-keyword LiveData (`searchKeyword2`) has no purpose here, because search terms already live in the base class as `searchMethod` and `searchKeyword`. What the list needs in that slot is the X-Mailbox-Token of an unlocked password-protected box, "" for other boxes. I'll rename it to an access-token pair and keep feeding it into `getMails`. I should check that `getMails` really treats its first parameter as the token header, because the local variable is still called `mailBoxCode`. I'll also add a `refreshEvent` LiveData, so the unlock flow and the other operations can ask the fragment to reload from the server.

Then there are the missing operations. Mailbox counts and sub-address boxes use Retrofit calls with the repository's callback classes (`MailBoxCountCallback`, `SubAddressCallback`, `VoidCallback`). Read-status batches and approval accept/reject can get long, so they run as jobs under `app.mail` that take the view model. I could inline each loop here. However, keeping the view model as a thin dispatcher matches how the count and sub-address results already go through handler objects. It also keeps this class from growing around every batch flow. The cost is visibility. Those helpers need `mailRepository` and `splitIntoBatches`, so both lose `private`. The helpers probably also call `applyReadStatus` to push the new state into the list.

`applyReadStatus` relies on `updateMailFlags`. In the base class that now copies `read` rather than `starred`, which is what a read-state update needs. Emptying trash or spam is a single `deleteMailBox` call. Undoing a move is `moveMail` back to the original box. I'm also renaming `requestMailMoveBatch` to `moveMailsToBox`. Because it is an override, the base declaration and every caller must be renamed with it.

Edge cases: `setReadStatus` returns without doing anything, callback included, when `currentMailBox()` is null. That follows the base class rule that an unknown box means skipping the work. The read-status batch job runs on `Dispatchers.IO`, so anything it writes to the list has to go through `postValue`, as the base helpers already do. `splitIntoBatches` uses windows of 1000 with partial windows allowed, so a final short batch is kept. The sub-address branch keys on type 2131493076 and sends the box `id` as `address_no`. MailBox now has `isSubAddrMailBox()` for that check, but this branch still compares the raw number.

Tests should pin down the request parameters for each kind of box: sub-address, actionable, message type, read receipt, plain, sent and will-send. They should also check that the access token reaches `getMails`, and that `splitIntoBatches` gives 1000-sized chunks plus a shorter tail. For `setReadStatus`, one test should confirm that nothing runs without a selected box. Another should confirm that `applyReadStatus` flips `read` only on the listed ids. A compile check across callers will catch the rename and the new MailBox function calls.